The coupon-list parsing and the custom dialog in DialogBuilder no longer match the data classes and resource helpers around them. The build breaks on stale field names, and the custom dialog looks up its layout the wrong way. Coupon lists should parse into the current order/coupon model, and the custom dialog should inflate its layout correctly.

Right now the coupon parser in DialogBuilder fills each coupon's logo from the "CPLogoUrl" node into a field called cpLogoUrl. It then attaches the collected list to orderList.orders. Callers such as TTPActCouponList now read couponList.coupons and pass each entry as a Coupon, so the parser has to write to coupons. The logo URL also goes into the coupon's imageUrl field. I keep reading the same "CPLogoUrl" key because the server response format hasn't changed, only the model names. The other hashNodeMap reads (CPName, CPTel, CPAddr) stay as they are.

The custom dialog inflates "ttp_dialog_custom" using resources.getStringId. That is the wrong resource type for a layout, so it should use getLayoutId. Other files are being renamed in the same pass, and I still need to check that nothing else reads cpLogoUrl or orders. A test should check that a parsed response fills coupons with imageUrl set from CPLogoUrl, and that the custom dialog inflates without a resource error.